The onboarding screen still imports the primary button and the app theme from their old locations. Those locations no longer match the shared UI components the other screens use, so the screen needs to build against the same button and theme as the rest of the app.

Right now the onboarding screen imports PrimaryButton from app.compose and AppTheme from app.theme. It calls the button with an onClick parameter for both the "Senere" and "Tilpas profiler" actions. The other screens, such as the profile list, consent and profile details, are moving to app.compose.PrimaryButtonComponents.PrimaryButton. That button takes onClicked rather than onClick. Those screens also already use theme.AppTheme. So this file breaks as soon as the old button goes away, and the wrong parameter name makes the problem worse.

The fix is to point both imports at the shared locations and rename the argument at the two call sites. The lambdas stay as they are, still calling onLaterClicked and onEditProfilesClicked, so the behaviour should not change. I am not keeping a compatibility alias with the old name, because every other caller is moving at the same time. A check should confirm that the screen compiles, that focus and click on each button still fire the right callback, and that the theme colours stay the same.